When native Win32 password decryption throws, the decrypt path turns off native encryption instead of native decryption. Encryption needlessly stops using the native code, while every later decrypt call keeps trying the failing native routine first. A failed native decrypt should disable only native decryption.

In the decrypt method of Win32CryptoService, a void result from decryptPassword falls back to super.decrypt and leaves the flags alone. A throw is caught and also falls back, but the handler clears useNativeEncrypt. That is the wrong flag. It disables native encryption because of a decrypt failure, and it leaves native decryption on, so every later decrypt call goes through the failing native call and the exception handler again. The comment above the call describes that accidental behaviour as if it were intended. I want the catch block to clear useNativeDecrypt and the comment to say that later decrypts use the Java implementation.

I am not reworking the fallback structure. A void result still falls back without touching the flags, so only the exception path changes. I should probably check that decrypt actually tests useNativeDecrypt before calling native code, and that the encrypt path clears its own flag in the same way. A test should force decryptPassword to throw, then check that useNativeEncrypt is unchanged, useNativeDecrypt is false, and the next decrypt goes straight to the Java implementation.